The one-minute nuts quiz activity still uses variable names carried over from the fruit quiz. The clicked answer button is called `tempButton`, its label is `reputButtonText`, and the loop over nut names uses `fruitsArray` for a single nut string. This makes the click handler and the quiz-array setup confusing, because the names describe neither the role nor the content. The wanted outcome is local names that describe what they hold, consistent with the cleanup going on in the sibling spice and vegetable activities. Game behaviour must stay exactly as it is.

In `buttonPushed`, the handler looks up the clicked button with `findViewById(view.getId())`, reads its text, and compares that text with `rightAnswer`. A match turns the button green. A miss turns it red and resets it to white after 500 ms in a runnable posted to `handler`. A later runnable, posted when the answer is right and play continues, also resets the same button to white. The button is held in `tempButton` and the text in `reputButtonText`, and neither name says what the thing is. In `getQuizArray`, the loop variable over `nutsArray` is called `fruitsArray`, even though each element is one nut name and not an array of fruits. These names were probably copied from another category's activity and never adapted.

I plan to rename them to `answerBtn`, `answerText` and `nutName`. This is purely a local renaming, so the behaviour has to match exactly: the same comparisons, the same colours, the same delays. I also considered dropping the `findViewById` call and casting `view` straight to `Button`, since the existing comment already notes that both give back the same button. I'm leaving that alone so this stays a naming change with nothing else mixed in. The explanatory comment mentions the old name, so I'll update it to say `answerBtn` is reused in the delayed runnables.

The anonymous `Runnable` classes capture the button. That works because the local is effectively final, and renaming doesn't affect that, as long as every reference is updated together. Otherwise compilation fails. Those references are the `getText` call, the green and red `setBackgroundColor` calls, the two `setBackgroundColor(Color.WHITE)` calls inside the runnables and both `equals(rightAnswer)` checks. The spice and vegetable activities are getting matching renames, such as `spiceList`, `spiceArrayXML` and the `randomVegetableAnswer*` names, so the nut file should follow the same pattern. Other nut activities may still carry fruit names and are worth checking.

No new logic means a test only needs to confirm that nothing changed. A right answer should still increment `questionNumber`, turn the button green and save. A wrong answer should still turn only that button red and bring it back to white. `quizArray` should still hold one single-element list per entry of `nut_answers_array_all`, in the same order.